The managed-settings loader can't be built without the caller passing in a policy runner, so every real call site has to assemble the file-and-process plumbing itself. The loader should read local policy files and run the OS tools on its own by default, with tests still able to swap this out.

Right now `ManagedSettingsLoader` needs a `ManagedPolicyRunner` in its constructor. Its other dependencies (`platform`, `userName`, `parser`) already have defaults, but this one doesn't. `readPlist` asks `runner.isReadable(file)` and returns an empty map without running plutil when the answer is no. I want the runner to be the `FileLabeler` interface instead, defaulting to a `PolicyFileLabeler` object. Its `labelFor` returns a file's text, or null if the file is missing. Its `isSupported` is `canRead()`. Its `joinLabels` runs the labels as a command through `ProcessCommandRunner` and returns stdout only on exit 0. A default object fits better than making callers wire it up each time, because production behaviour is always the same.

Edge cases are all covered by null. A missing file gives null. A non-zero exit gives null. An `IOException`, which includes a tool that can't start or a timeout, also gives null, so each means "no policy for that source." The rest of the loader probably still calls the old runner's read and run methods, and those calls need to move to `labelFor` and `joinLabels`. Test fakes of the old runner need the same change. Tests should pin two things: an unsupported file returns an empty map without invoking the command, and the loader can be built with no arguments.